The tab screen misbehaves once it has been closed or backgrounded. The interstitial ad is still requested five seconds after the screen opens, even if the user has already left it. The folder scan can also finish after the activity has saved its state. Swapping in the folder list at that point throws and can crash the app. The screen should make no delayed ad request after it is destroyed, and a late-finishing scan should not crash. This is part of wider lifecycle cleanup across the app's screens.

In onCreate the activity creates an anonymous `new Handler()` and posts a runnable that calls showInterstitialAd after 5000 ms. Nothing holds on to that handler, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still fires. It then builds an InterstitialAd against a dead context and keeps the activity alive until then. The scan task's showFolders hides loadingBar and commits a replace of flyt_show_frag with a fresh FolderListFragment using plain commit(). If the scan ends after onSaveInstanceState, that commit throws IllegalStateException.

I'll keep the Handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). That matches what the splash and exit screens are getting. I could instead check isDestroyed or isFinishing inside the runnable, but that still leaves the pending message holding the activity. Removing the callback fixes both problems. The handler is always assigned in onCreate, so onDestroy needs no null check. For the fragment swap I'll switch to commitAllowingStateLoss. The only state lost is a folder list that gets rebuilt from newInstance anyway. Cancelling the scan task in onDestroy would also work, but the task may be running on purpose while the activity is only stopped, and the UI should still refresh then. The initial folder commit in onCreate keeps using commit(), which is fine because it runs before any state is saved.

A test should finish the activity before five seconds pass and confirm that showInterstitialAd never runs. A second test should let the scan complete after onSaveInstanceState and confirm there is no exception.